The splash market model declares all of its getters and setters as native, with no Java body. Reading or setting the end date, market name, last time, show count, image link, send link or sub image link therefore depends on an implementation that exists outside Java. Any call that reaches one without such an implementation fails at runtime. These should be ordinary accessors over the model's own fields, so splash market data can be read and written reliably in plain Java.

Right now SplashData4MarketModel keeps private fields with initializers, and its class comment says those initializers are the only defaults visible in Java, because every accessor is native. Nothing in Java ever reads endDate, marketName, lastTime, showNum, imageLink, sendLink or subImageLink, and only their initializers write them. The list model that holds these items, SplashMarketModelList, has the same shape, and so do several other models and the web view client. I'm turning them all into real Java in the same pass. Otherwise the list would hand back plain objects whose native getters still can't be called.

The fix is to give each accessor a trivial body that returns or assigns its field. I'm not adding any extra logic. These are plain model beans, so a getter returns exactly what the setter stored or, before that, the field initializer. That keeps the existing defaults as the observable starting values. The int fields lastTime and showNum keep their types, and null Strings pass through untouched. The class comment also needs updating, since its claim about native accessors becomes false. It should just say the initializers are the defaults. The static block with fixHelper at the top of the class stays as it is.

A test should build a fresh instance and check that each getter returns the field's initializer. It should then set each property and read it back, including null for the String fields. It should also confirm that a list model's getDatas returns items whose getters work without any native setup.